The order list adapters decide whether to call Context.getDrawable by comparing Build.VERSION.SDK_INT against a bare 21. The icon setup, the expand/collapse arrow set at bind time, and the arrow swap in the click handler all use this literal. The same literal appears in the option button selection code as well. A reader has to remember that 21 means Lollipop, and lint tooling reads a plain number less clearly than the named version. We want these guards to say which Android release they mean, with no change to behaviour on any device.

In NotOrderAdapter, every call to activity.getDrawable is wrapped in a check that Build.VERSION.SDK_INT is at least 21. That covers the order_useful icon on item_icon. It also covers the trigon_down and trigon_up backgrounds on order_detail_img, both in the position>2 check at bind time and inside the onClick toggle of notorder_order_messageinfowrap. The comment already says that Context.getDrawable exists only from API 21 and that older devices keep the layout's drawable. The logic is right; only the magic number is the problem.

I am going to swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Since the comparison stays >=, the threshold is exactly the same and older devices still skip the calls. I considered ContextCompat.getDrawable, which would remove the guard entirely and also set the drawables on old devices. That would change what users on pre-21 devices see, though, and it is beyond a readability fix. The existing comment describes the current fallback, so it stays accurate. Pulling the repeated arrow-swap code into a helper would also be tidy, but I will keep this change minimal.

The same pattern exists in OnOrderAdapter, with order_al as its icon, and in OrderOptionAdapter for button_select and button_unselect. I will update all of them together so the codebase is consistent. I should also search for any other bare SDK_INT comparisons that need the same treatment. There is nothing new to test as such, because the compiled constant is identical. At most, I would check that the rows still show the expected arrow at bind time (down, with the detail wrap GONE, when position>2; up and VISIBLE otherwise) and that tapping still toggles both the wrap and the arrow.